The local SQLite query helpers name their tables through numbered constants such as `tableName5`, `tableName6` and `tableName14`. From those names you cannot tell which table a query reads or joins without looking each one up. The table references should say which table they are, for example contractors, floor or room, so the queries are readable and less error-prone.

`getLocalContractorsDataList` builds a query of the form "SELECT * FROM " + tableName5 + " WHERE ...". The constant is the contractors table, but nothing in the name says so. The same opaque numbering shows up across the other local data helpers: `tableName6` for floors, `tableName11` for rooms, and `tableName9`/`tableName10` in the room/plan picture join. Meanwhile `tableName_Site` and `tableName_Contractors_HomeCheckItem` already use descriptive names, so the codebase already has a convention to move to. I'll switch this query to a descriptively named contractors constant in line with that style, rather than keep the numbers and explain them with comments.

This only renames a reference. The SQL text, the bound parameters and the error handling stay exactly as they are, so query results should not change. The new constant has to resolve to the same table string the old one did. Every file that used `tableName5` and the other numbered names needs updating at the same time, and the place where the constants are declared probably needs a look too. A test should confirm the contractors list comes back the same for both an empty and a non-empty projectId.